The emoji list adapter names its bind parameter `ViewHolder`, in type-style capitals, and callback parameters elsewhere carry the misspelled name `errrors`. This hurts readability. Rename these parameters to clear, conventional lower-case names without changing any behavior.

In `EmojiAdapter.onBindViewHolder`, the holder parameter is called `ViewHolder`. That reads like a type name and is easy to confuse with `RecyclerView.ViewHolder`. The body uses it only twice: it sets `text` from the item's `ItemColumns.symbolsColumn` value and attaches a click listener to `itemView`. I'm renaming it to `holder`, the usual RecyclerView convention, and updating both uses. Parameter names aren't part of the override signature, so the method still overrides correctly, and callers are unaffected.

The same cleanup goes into `FancyTextActivity`. There the `ItemLoadCallback` overrides `onSuccess` and `onFail` take a string named `errrors` and pass it to `super`. On success the string isn't necessarily an error, so `message` fits both methods. The only thing to get right is that every use inside each method body is renamed too. The compiler catches any I miss. Behavior doesn't change, so there is nothing new to test beyond the build succeeding.